The in-app web page activity in the cartype module is being renamed from MobileSiteActivity to MobileNetActivity. The tools screen still imports and launches the old name, so it won't build against the renamed class. It should open tool links through the renamed activity, with nothing else changed.

ToolsActivity opens a tool's URL when the user taps an item. That path clears the "new" flag through PreferenceTool, refreshes mCarToolsAdapter, and then calls MobileSiteActivity.launchFrom(this, item.getUrl()). The class moves to MobileNetActivity in the same cartype package. That leaves this file with a stale import and a stale call site. I only update the import and the single launchFrom call. I assume the renamed class keeps the same static launchFrom(Context, String) signature, since the other callers use it that way. I don't add a wrapper or a deprecated alias under the old name, because every caller is being moved at once.

AskPriceActivity, GeneralNewsFragment, UserTabFragment, NewsDetailActivity and NewsHeadLineFragment get the same swap. The manifest entry for the activity probably also needs the new name, and that still needs a look. A test should confirm that tapping a tool item starts MobileNetActivity with the item's URL and still clears its new flag.